The fragment store code in Holder and its tests use opaque names: l72, u62 and r72, and fields such as Z, y0, F0, n0, c and a. Readers cannot tell what a fragment, its state manager, its child manager, or the retained set is. The tests should read in domain terms: the fragment's id, its child manager, the retained and added flags, and the retained-fragments collection. Behaviour must not change.

Today Holder keeps active fragment state managers in a HashMap keyed by each fragment's id. addActive skips a second manager under an existing key, so the first one wins. findFragment looks a fragment up by key. findFragmentRecursive checks each fragment's id and, if it does not match, searches that fragment's child manager store depth first. getFragmentsOrNulls puts null in the list where a map slot holds no manager. All of this reads through names like r72.c, u62.Z and u62.y0, and the test tracks the retained set as ((l72) store.fourth).a. Reading the store test takes a mental lookup table.

I'm renaming the types to ManagedFragment, FragmentStateManager and RetainedFragments, with fields who, childManager, retained, added, fragment and fragments, rather than adding comments next to the old names. The comment on ManagedFragment that still cites the old letters should probably be reworded. The store field fourth stays as it is because it is shared with other roles. Every call site must move with the rename, including DelegateWrapperTest, which puts a manager straight into fragmentStore.second. Other users of the old names still need a look. The test should keep pinning down the same things. Adding a fragment twice must throw with the message "Fragment already added: Fragment{w1}", so toString has to keep that form. The first manager added under a key must win. Recursive lookup must find a child fragment. Removing an active manager must empty the retained set and leave a null slot.